While the itinerary map screen is open, the app only tracks location. It does not know whether the user is walking, driving or standing still, so nothing can adapt to the user's movement state. The screen should receive periodic activity-recognition updates once the Google API client connects, and these should keep arriving in the background.

When the Google API client connects, `onConnected` currently asks for location settings using `slowLocationRequest`. It then reads the last location and uses it with the map. Nothing subscribes to activity recognition. I want to register for updates at that same moment, because that is the earliest point where `apiClient` is usable. I'll call `ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates` with a 30000 ms interval and a `PendingIntent` that targets a service. The location request already sits in this callback, so this keeps the setup in one place.

I prefer `PendingIntent.getService` over a callback held by the activity. Updates then reach `ActivityRecognitionService` even when the activity is gone. That service is new, and it must be declared in the manifest, and the activity-recognition permission probably needs adding there too. `FLAG_UPDATE_CURRENT` reuses one intent if the client reconnects. Play Services fills extras into the intent, so it must be mutable, and newer Android versions require that flag to be stated explicitly. I still need to check two things: whether updates are removed on disconnect, and the runtime permission on Android 10 and later. A test should confirm that `onConnected` registers updates and that the service receives results.